The attendance test keeps its own helper for finding an item's position in a spinner. It duplicates a lookup the shared test base already has, and it assumes the adapter is set. The test should reuse the common lookup so there is one definition of how a spinner entry is found.

Right now `choose` in AttendanceTest waits until `sp.getAdapter() != null && position(sp, text) >= 0`. It then selects `position(sp, text)`. The local `position` loops over `sp.getAdapter()` with no null check of its own, so it leans on the guard before it. AppTestBase already has an `index(Adapter, String)` that does the same comparison and returns -1 for a null adapter. It is private, so the subclass cannot use it, and that is probably why the copy exists.

I'll make `index` protected rather than public. Only test subclasses need it. Then `choose` can call `index(sp.getAdapter(), text)` both in the wait and in `setSelection`, and the local `position` goes away. The explicit null check becomes redundant because `index` handles a null adapter. Matching stays `item.equals(adapter.getItem(i))`, so the behaviour is unchanged. The existing attendance tests that go through `choose` and `pickClass` should still select the same entries.